TrainingFlowLinePalette accepts its annotation class only as a wildcard `Class<? extends Annotation>`, so the concrete annotation type is lost. FlowLinePalette now carries that type as a type parameter. The training palette should match, so both palette modules keep the annotation type visible to the code that builds them.

Right now TrainingFlowLinePalette stores `annotationClass` as `Class<? extends Annotation>` and takes the same wildcard in its constructor, next to `resources`, the `activities` list and the `readingActivities` set. FlowLinePalette is being made generic as `FlowLinePalette<A extends Annotation>` holding a `Class<A>`. The training variant is a near twin, so I am giving it the same class-level parameter to keep the two interchangeable at construction sites.

I could put the type parameter only on the constructor. But then the field would still be a wildcard and the type would not appear on the module, so a class-level parameter is the better choice. The null check on `annotationClass` and the NullPointerException behaviour of the ImmutableList and ImmutableSet copies should stay as the constructor comment describes. Code that builds either palette will now see a raw type unless it uses the diamond or an explicit argument, so those call sites probably need a look. A test should check that construction still compiles with a concrete annotation class and that the Palette is still exposed under that class.